In PreferentialActivity, switching back to a fragment that already exists often leaves it missing or broken, because the back stack is still cleared on every switch. Returning to an existing fragment should show it intact, and the back stack should only be cleared when a fresh fragment is opened.

TurnFragment always queues one popBackStack per back-stack entry, then looks up the target fragment by tag and builds the transaction. As the existing comment says, those pops are only queued and run after the method returns. That means the tag lookup still finds a fragment that the queued pops are about to remove. If the target was added through a back-stack transaction, the pops probably tear it down around the same transaction that tries to show it. The user then ends up on a blank or stale screen when switching back.

I'll move the findFragmentByTag call ahead of the loop and make the loop conditional on to being null. Existing fragments then keep the back stack untouched, and a new fragment still gets a clean stack. I'd rather not switch to popBackStackImmediate, because it changes ordering for every caller. A test should cover going to fragment A, then B, then A again, and check that A is still attached, still visible and keeps its state. It should also check that opening a fragment that does not exist yet still empties the back stack.